Resource and callback classes such as ResourceProvider each implement some project-local single-method supplier interface, under several packages and method names. Kotlin code expecting a plain no-argument function cannot take them directly. They should all work as a standard Kotlin zero-argument function.

Today ResourceProvider implements supplier.ResourceSupplier and exposes its switch over `kind` through `get()`. Kinds 0 to 24 build fonts, and later kinds build strings. Related classes do the same thing with other local interfaces and method names (`supply()`, `create()`, `get()`), spread over packages like `functions`, `suppliers` and `app.functions`. Any caller wanting a generic no-argument function has to adapt each one. These interfaces only model "call with no arguments, return an Object". So the fix is to implement kotlin.jvm.functions.Function0 and rename the method to `invoke()`. Wrapping each class in an adapter, or keeping the local interface beside Function0, would leave a second abstraction to maintain.

The body of `invoke()` stays as it is. Each kind still maps to the same resource, and callers pass literal numbers, so no case should move. Call sites that use `get()` or the other method names, or take the old interface types, probably need a look. Whether the old interfaces can be deleted also needs checking. A test should confirm that `invoke()` returns the same resource per kind as `get()` did, including the default branch.